On the customer-data screen, saving without touching the birthday picker sends an empty birthday, so the stored birthday is wiped even though the field shows it. The date conversion for server timestamps also goes wrong on some days: when today's month lacks the stored day (31, or 29 in February), the converted date rolls into the wrong day or month. Saving twice in a row also shows the first save's result again before the second one answers. The stored birthday should survive a save, dates should convert correctly on any day, and each save should report only its own result.

Today `birthDate` starts as "" and only gets a value when a date is picked. The load path writes the stored birthday into the `USER_BDAY` preference and into the field, but never into `birthDate`. So `saveData` sends "" whenever the picker is left alone, and the server clears a birthday the user never meant to change. My fix is to fill `birthDate` at load time from the raw server value kept in `bday_alt`. I parse it with the server's "EEE, dd MMM yyyy HH:mm:ss z" pattern and format it as MM/dd/yyyy, with that formatter set to GMT. The server keeps a GMT date, so formatting in the device zone could move the day back in zones west of GMT. I use a `ParsePosition` overload so a parse failure does not throw a checked exception here. It returns null instead, and formatting null would fail, so I still need to check that `bday_alt` is always written whenever this branch runs. Picking a date still overwrites `birthDate` as before.

In `convertServerDate`, the code starts from `new Date()` and then calls `setDate`, `setMonth` and `setYear` one at a time on top of the current moment. Each setter is applied against whatever month and year the date holds at that point. Setting day 31 while the current month has 30 days rolls over into the next month, and the later `setMonth` then keeps the rolled day. Setting February in a non-leap current year while the day is 29 also rolls over into March. I build the Date from year, month and day all at once, which avoids the intermediate state and also sets the time to midnight in the device zone instead of the current time of day. The three setters that follow then set values the date already holds, so they can stay. The doc comment needs to say midnight now.

The repeated-result problem comes from `saveData` calling `observe` on `getPostResultData()` on every save. LiveData replays its current value to a new observer. So the second save adds an observer that immediately receives the first save's result and calls `onUpdateSuccess` again, and each further save piles on one more observer. I register only when `hasObservers()` is false. The observer is tied to this activity's lifecycle, so that check is enough here. The same pattern exists in the account screen, for NIC deletion, profile loading and NIC refresh, and it gets the same guard there.

I prefer keeping a single observer over clearing the LiveData value after each save. That pattern is the one the account screen gets as well, and it needs nothing new in the view model.

A test should seed `USER_BDAY` with "05/03/1990" and `bday_alt` with "Mon, 05 Mar 1990 00:00:00 GMT", then save without picking a date. After the "Datos actualizados correctamente" toast, the stored birthday should read "03/05/1990". It should then save again while the backend is held and check that the toast count is still 1, proving the old result is not replayed. Once the backend answers, the count should reach 2.